The refresh job behind our filterable tree is a separate class that works on its owning tree, but it reads the tree viewer, the placeholder text and the tree's composite straight from fields of the Eclipse FilteredTree base class. The job is not a subclass and is not in Eclipse's package, so it has no right to reach that protected state, and it fails to compile. I want the job to reach the same state through accessors it is allowed to call, with filtering, placeholder handling, redraw and expansion behaving exactly as they do now.

FilterTreeJob runs in the UI thread. It cancels if the tree control is disposed and does nothing when the filter string is null. It treats the placeholder text as "no pattern". It then turns redraw off on the tree composite, or on the viewer's control when there is no composite. Before the owner is ready it collapses expanded top-level items. It refreshes, expands matches, and scrolls to the first row when nothing is selected. To do all this it reads owner.treeViewer, owner.initialText and owner.treeComposite, which are protected members of FilteredTree. That access is legal only from a subclass or from FilteredTree's own package. The job is neither, so those references are the problem. Parts of the job already go through owner.getViewer(), so the mix of styles is inconsistent as well.

I could move the job into FilterableTree as an inner class, which would get subclass access for free. That would tangle the large job body with the tree class, and FilterableTree already constructs it as a separate class in doCreateRefreshJob. Reflection would be brittle. The cleaner fix is to let FilterableTree expose what the job needs. getViewer() is already public on FilteredTree. getInitialText, getFilterString, updateToolbar and updateTreeSelection get overrides that only call super, so that code in the same package can call them. treeComposite gets a package-private getter. In the job I replace every direct read of treeViewer, initialText and treeComposite with the matching call.

owner.filter and owner.ready stay as direct reads. They are probably members of FilterableTree itself, but I still need to check that they resolve. The null check on the composite has to survive, so the redraw target still falls back to the viewer's control. getInitialText() is called twice in the placeholder comparison. That is harmless because it only returns the stored text, and the null guard before equals() still applies.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. Typing a pattern hides rows that do not match and expands the ones that do. Showing the placeholder text clears the pattern, so no rows are hidden. A job that runs after the tree is disposed returns CANCEL_STATUS. A tree without a composite still refreshes without errors.